The parseAlignmentsByQAforMTM class is hard to read because its variable names don't say what they hold. The constructor parameter that carries the quality-assessment ranking file is called tmpSeqFile, though it isn't a sequence file. The tokens read from each ranking line are called chain and ddt, the parsed template name is thisAlignment, and the first template's profile is TMP1. Anyone maintaining the multi-template modelling code has to reverse-engineer these meanings. I'd like the names to describe their contents. Behaviour, file formats and the output files must stay exactly the same.

The constructor reads a file line by line and writes a sorted copy next to it with a ".sort" suffix. It then reopens that sorted file and walks it line by line. On each line the first token is matched against ">P1;" headers in the alignment file, the second token is turned into a Float, and the remaining tokens make a per-position TreeMap profile. So the input is the QA ranking file, not a temporary sequence file. The first token is a SCOP-style template identifier and the second is a global quality score. Calling them tmpSeqFile, chain and ddt hides all of that.

The same goes for the other names. The parsed sequence name is stored in thisAlignment when foundAlignment is set. It then goes into domainInfo as the first argument and into the pairwise FASTA header before an underscore and the template identifier. That makes it a PDB-style code, not an alignment. TMP1 holds the profile of the first-ranked template, and only its values across that domain's start..end range are copied into combinedProfile. The names I want are qaFile, scopCode, globalScore, pdbCode and firstProfile. I'm inferring these meanings from how the values are used. The domainInfo constructor's own parameter names still need a look to confirm that first is PDB code and second is SCOP code.

I'm keeping this to pure renames inside this one class rather than also changing structure. There is plenty I could tidy: raw Hashtable and TreeMap, new Float and new Integer boxing, readers opened without try-with-resources. Mixing those in would make it harder to confirm nothing changed. The constructor signature changes only in a parameter name, so callers are unaffected, since Java binds arguments by position. The ".sort" file path still comes from the same argument, so the on-disk names stay identical.

I need to watch for shadowing and collisions. targetSeq (local) and targetseq (field) already differ only by case, so I won't introduce anything near those. pdbCode, scopCode, globalScore and firstProfile must not already exist in the enclosing scopes. Every use of chain has to be replaced, including both header comparisons and the string concatenation. Missing one would fail to compile or, worse, still compile if a field with that name existed. The comment "if line starts with the specified chain" will read slightly off afterwards, but it's harmless.

Nothing else should need to change. Only this file is being edited, and since all renames are local variables and a parameter, no other file can refer to them. Reflection over parameter names is the only theoretical exposure, which seems unlikely here.

A test should pin the outputs before and after. Given a small QA ranking file and a matching alignment file, it should check the contents of the ".sort" file, the "_pairwise.fasta" file under outputdirectory/multi, and the fields of the domainInfo objects. That includes the header order ">pdbCode_scopCode" and the first-ranked template being chosen as templateOfInterest. Byte-identical output confirms the rename is behaviour-neutral.